The Album model that stands for a collection folder and a fave_folder row keeps its data in fields called title, subtitle, description and count. These actually hold the folder id, the parent folder id, the folder name and the item count. So anyone reading the Room DAO, the tests or the UI code has to map the names in their head, and it is easy to bind the wrong value. The fields and their accessors should be named for what they hold. Stored rows and parcelled folders should behave exactly as they do today.

Right now the Room DAO for fave folders binds Album.title to _id, subtitle to parent_id, description to name and count to size. It does this in the insertion adapter, in the same order, with bindNull when a string is null. The deletion adapter keys on title alone. The query reads the four columns back into the same fields, so a stored Album round-trips. All of that works, but the names mislead. "title" is an id, "description" is the folder's display name, and "count" is the size column. The class comment on Album has to spell the mapping out, which tells me the names are the problem.

I'll rename the Album fields to folderId, parentId, name and size, so they match the columns. The accessors follow the same way: getName, getSize, setFolderId, setParentId, setName, setSize. I could have left the fields alone and changed only the comments, but the DAO comment already had to explain the mapping, and the next reader would still trip on it. Renaming at the model is the real fix. In the DAO, only the field references and the binding comment change. Column names, bind positions, null handling and the OR ABORT conflict strategy all stay the same, so existing tables and the stored data are untouched.

Parcel order in Album stays the same too: string, string, string, int, then pinned and items. Only the names of the variables written and read change, so parcel compatibility holds. The rest of the project still needs a look. Anything that calls getDescription, getCount, setTitle or the old public fields on Album will break at compile time and must be updated. That probably includes ResponseParser.parseFolder and the folder picker. The same naming cleanup is happening on Artwork and the author type, where fave and watch flags and the title and id accessors are being given accurate names. Those edits need to land together with this one.

The fave-folder cache test should keep pinning the behaviour. It inserts folders built with the new setters and reads them back through getFaveFolders. It checks that a null parentId stays null and that name and size come back intact. It also checks that a duplicate folderId throws SQLiteConstraintException and aborts the whole batch.